The item view screen sends its view_item request with a bare number for the HTTP method and names the pictures directory with a vague variable. Someone reading it has to know Volley's method codes to see that the request is a POST, and a comment exists only to explain the magic number. The code should state its intent directly so it reads like the other screens that already name their request method.

Right now sendItemRequest builds an ItemRequest with the literal 1 as its method, and the Javadoc above it explains that 1 is the HTTP method code. In Volley that code means POST, and AppViewActivity already passes Request.Method.POST when it builds its own request. So I'll import com.android.volley.Request and pass Request.Method.POST here as well. The value stays the same, so the request still goes out as a POST, under the same URL, listeners and "view_item" queue tag. With the method named in the call, the comment no longer needs to explain the number, and I'll shorten it to say the method queues the view_item POST under that tag.

While I'm in this file, createImageFile stores the public pictures directory in a variable called ext. I'll rename it to picturesDir. The temp file's prefix, suffix and location all stay the same. Nothing here changes behaviour, so the existing tests still hold. If a test covers this, it only needs to confirm the item request is still a POST queued under "view_item".